The DC-service flag checks cast the object they get from their component to a flag-reader type and call a read method on it. The querier that holds the registered defaults is not that type, so these checks fail at runtime. They should return the querier's registered values, the same answers lookup gives.

Today FlagQuerier answers only through FlagSource's lookup, which delegates to queryFlag with the package name and flag id. The new boolean check path works differently: it takes the provider from the component's EventMap delegate, casts what that returns to a reader interface, and calls read(packageName, flagId). A FlagQuerier handed in there fails the cast with ClassCastException. The simplest fix is to have FlagQuerier also implement that reader interface. Its read should route to the same queryFlag as lookup, so both names give identical results and the defaults map stays the single source. I keep read final, as lookup is, because the lookup logic should live in one place. Writing an adapter class would also work, but it would be one more layer with nothing gained.

Other things change along with this: the reader and provider interfaces, plus the check class that does the cast. The test should register a default with put for one flag id, then build a SecondaryComponent whose provider returns the querier. It should then assert that check kind 0 returns that exact value. Setting false is useful because it shows the registered default comes through.